In SwitchFrameLayout, letting go of a switch drag that has already gone all the way, with the progress at or beyond 1, makes the release animation misbehave. The front image's pivot jumps to invalid positions instead of sliding toward the top or bottom edge. The release should always finish smoothly and land at a sane pivot and scale, however far the user dragged.

Right now animateRelease animates from startPercent to 1. On each frame it works out the front image's pivot by normalizing with (percent - startPercent) / (1 - startPercent). When startPercent is exactly 1 that is 0/0, which gives NaN. When startPercent is above 1, the animator runs backward from a value past 1. The divisor turns negative, but so does the numerator, so the pivot still moves toward the edge it should; the scale, however, briefly overshoots. Since setPivotY probably does not like NaN, the view can vanish or jitter. The root cause is that the fraction is rebuilt by hand from the animated value instead of coming from the animator itself.

I'll clamp the start value with Math.min(startPercent, 1f) so the scale never starts past 1. For the pivot, I'll use animation.getAnimatedFraction(), which runs 0 to 1 over the duration even when the start and end values are equal, with no division at all. Clamping alone would still leave the pivot computing 0/0 whenever the drag ends at exactly 1, which is why the fraction change is needed as well. A test should release at startPercent values of 0.5, 1.0 and 1.3 and check that the pivot stays finite and ends at 0 for upOrDown == 0 or at getHeight() for the other direction.